The RydLog logging API has grown a pile of overlapping entry points: debug, info, warn, error, verbose, log, bug, critical, and a separate debugTagged for tagged debug output. Call sites pick among them inconsistently, and some names say nothing about severity. We want one consistently named family of log calls with an explicit level in every name, and every caller across the app, including the picker view, moved onto it. The logged messages and their severities should stay as they are, so log output remains useful while the API becomes easier to read and maintain.

PickerView logs in several places: it notes ignored taps, the point where the touch slop is exceeded and panning starts, a fling still in progress during intercept, and unexpected touch states on touch up or during scrollByTouch. It also logs when onMeasure has no adapter, when dispatchDraw runs before the view is measured or laid out, and when focusOnIndex has to queue work until an item size is known. These calls use RydLog.debug, info, warn and error. settle uses RydLog.debugTagged(this, ...), a separate method name for a tagged debug call, although debug, like the other levels, also gets tags through overloads.

The trouble is in the API itself. Callers elsewhere use log, bug, critical and verbose as well, so two call sites logging at the same level can look completely different, and debugTagged is a one-off for a single level. I am moving every call to a log-prefixed form where the level is always in the name: logDebug, logInfo, logWarning, logError, and logVerbose elsewhere. Tagged calls use the same method with the tag as the first argument, so settle becomes logDebug(this, ...).

I could add the new names and leave the old ones as deprecated aliases. That would leave two vocabularies in use for as long as anyone tolerates the warnings, which is the inconsistency I want to remove. Since RydLog belongs to the project, renaming the call sites directly is cleaner and the compiler finds every one I miss. The other call sites change along with this file, not in a later pass.

The mapping needs care. In this file it is one to one: debug becomes logDebug, info becomes logInfo, warn becomes logWarning, error becomes logError. The message strings stay exactly as they are, including the concatenated touchState and index values. The tagged case depends on the logDebug(tag, message) overload accepting a View as the tag and producing the same tag output debugTagged did. I need to check that in RydLog, because the tag is probably derived from the object's class. In other files, bug and critical fold into logError, and log becomes logInfo. One varargs warn call in MainActivity goes to logMultiple, so I should check what level logMultiple emits at, so that the "Event not found" message keeps its severity.

Beyond PickerView, the RydLog class gets the new method family, and each remaining caller of the old names has to move with it. That includes the activities that use the tagged overloads with this. Once nothing references the old methods, they can be removed. A repository-wide search for the old names before deleting them will catch any stragglers. None of this changes PickerView's control flow: the same branches log, and the same early returns and fallbacks (such as the 10×10 measured size) run around them.

A useful test pins RydLog's behaviour rather than PickerView's. Each new method should emit at the intended Android log level. The tagged overload should produce the same tag as debugTagged did for the same object. logError should cover what bug and critical used to report. For PickerView, it is enough that it compiles and that its touch, measure and draw paths behave as before. An existing test that drives focusOnIndex before measurement, or settle after a pan, should still pass unchanged.